The expanded candidate board in Chinese input has no test for its own controls. The existing coverage only taps a candidate in the grid to commit it. The toggle between the full candidate list and single-character candidates, and the delete button on the board, can regress silently. I want a test that drives both controls through a real IME session. It should confirm that the grid shrinks and restores on toggle, and that a delete press removes one composing character.

The nearby test opens the full candidate board through the btn_all_cand button on the CandidateContainerTouch strip. It then taps the VerticalCandidateView grid and checks the committed text. Nothing exercises the board's toggle_button or delete_button. So I am adding a sibling test that uses the same ImeHost setup and presses "abc" then "def", which should give a two-key composing string.

The test clicks the toggle once and expects getCandidateSize() to be 1. It clicks again and expects 2, so the toggle is pinned in both directions rather than only once. I need to idle the looper after each click, because the board probably refreshes its grid through posted work.

The delete button is the trickier part. It probably acts on touch events rather than on a click listener, likely to support press-and-hold repeat. I dispatch a real ACTION_DOWN and then an ACTION_UP about 30 ms later, idling after each, instead of calling performClick. That timing keeps it a single tap and should not trigger a repeat. The expected composing text afterward is "2", which means one character is removed from what "abc def" composes. The new code needs SystemClock and MotionEvent imports. No production code changes here.